TopicActivity has small bits of redundant code. LoadTopic hides webviewTopic twice in a row, and onClick copies the view id into a throwaway local before comparing it. The wanted outcome is simpler code with exactly the same behaviour: loading still shows the spinner and hides the web view, and the close icon still finishes the activity.

In LoadTopic, I see that progressBarTopic is made visible and then webviewTopic.setVisibility(View.GONE) runs twice back to back. The second call does nothing, so I'm dropping it and keeping one. The text zoom setup from Session.getSizeContent and everything after it stays as it is. In onClick, the id goes into a local `i` that is used only once. I'll compare view.getId() against R.id.ivClose directly. I considered turning it into a switch for future buttons, but with one branch an if is clearer, and library modules may not treat R ids as constants anyway.

This is part of a wider cleanup in the same spirit. Another screen drops a local lookup of a drawer layout, and another joins a split toast string. Neither change touches this file. No edge cases come up because behaviour doesn't change. A UI check that tapping ivClose still closes the screen and that the web view starts hidden while loading would cover it.